Sharing a report as an image from the chart-loading screen and from the base report screen is broken. The click handler that builds the PNG and hands it to the share sheet refers to a URI helper and an error-kind type that do not resolve, so the code probably does not build. Both share paths should work again. Each should produce a content URI under the existing "com.jaldalin.app.cn.fileprovider" authority for the temp image. On failure, each should still show the standard unexpected-error dialog and log a 500 event.

The click listener has two nearly identical share branches, one driven by `chartLoadingFragment` and one by `baseReportFragment`. Each renders a bitmap, compresses it as PNG at quality 100 into a temp file, and asks `FileUriProvider.getUriForFile` for a URI under "com.jaldalin.app.cn.fileprovider". It then builds a SEND intent. The catch block logs "Unable to share report" and picks `ErrorKind.SYS_UNEXPECTED`. It turns that into text with `ErrorMessages.getErrorMessage`, shows an OK dialog via `PassingObjects.Dialog.ok` with `DialogHelper.PRIMARY_POOL`, and calls `EventLogService.requestLogError` with 500.

The problem is that `FileUriProvider` and `ErrorKind` are not imported here. They probably do not exist anywhere in the project under those names. The app's error type appears to be `AppError` in `com.torvodor.app.core`, with its reasons nested as `AppError.Reason`. The URI helper wanted is the standard AndroidX `FileProvider`, whose static `getUriForFile(Context, String, File)` matches the arguments already passed. So the fix is two imports, `androidx.core.content.FileProvider` and `com.torvodor.app.core.AppError`, plus swapping the two references in both branches. I keep the variable names `errorKind` and `errorKind2` so the surrounding code stays untouched.

The file already imports `TorvoDorReportsFileProvider`, and I consider calling `getUriForFile` through it instead. That class is probably a `FileProvider` subclass registered for this authority, but the static method lives on `FileProvider` anyway. Calling it through the base class is clearer and does not depend on that class's hierarchy. I also reject adding an `ErrorKind` alias type, since it would just duplicate `AppError.Reason`. I still need to confirm that `ErrorMessages.getErrorMessage` takes an `AppError.Reason`. I also need to confirm that `SYS_UNEXPECTED` is a member of that enum. If the signature expects something else, the catch blocks will not compile either.

For edge cases, the authority string must keep matching the provider declared in the manifest. The temp file also has to sit in a directory covered by that provider's paths, or `getUriForFile` throws `IllegalArgumentException`. Because it is a `Throwable`, it would land in the catch block and show the generic dialog rather than crash. That fallback is fine, but a silent misconfiguration would then look like a share that just fails. The nearby work in other files follows the same pattern of swapping in AndroidX or project types, such as `LifecycleOwnerKt.getLifecycleScope` and `SensorJoinPolicy`. This fits a broader cleanup of unresolved names, but nothing else in this file needs to change.

A test should drive both branches. On success, the resulting intent should carry a content URI whose authority is "com.jaldalin.app.cn.fileprovider" and should point at the PNG. With the bitmap write or URI step forced to throw, the dialog should show the message for `AppError.Reason.SYS_UNEXPECTED`, and `requestLogError` should get 500 for the fragment's activity.